The payment history screen still relies on wiring the rest of the app has moved away from. Its inward-payments request uses an older way of getting the API service instead of the one other screens use. Pull-to-refresh is hooked to an unrelated helper from a data-transport library package, so it is unclear what it does. The filter button goes through an alias-flow listener. The screen should refresh and filter as before, through the app's current shared pieces.

When the fragment loads inward payments, it fills the request's client id, calls populateWsRequest for "instantPayment/getInwardPayments", and then sends getInwardPayments through ApiClient.getInstance().getApiService(). Other screens get their service from createApiService(). So I will switch this call to createApiService() and leave the callback body as it is. I still need to check whether getApiService is removed or renamed elsewhere. If it is, this call site is probably what keeps the build from compiling.

The refresh listener is a c_2 instance, built with (this, 9), from a package under com.google.android.datatransport. That name says nothing about what a swipe does. The nearby comment says the initial load passes "1" so the filter spinners fill before the filter is used. A plain lambda calling loadPayments("1") makes refresh match that load in a way anyone can read. I would rather do this than pick another generic listener class with a magic int. One case to check is whether a "1" reload resets the filter spinners the user has already set. It also needs to hide the refresh indicator when the call finishes.

The filter button uses AliasNextListener(this, 16). The shared type-dispatched click listener is ActionClickListener; another screen's comment refers to its type 0. I will keep case 16 and change only the class, so I must confirm that ActionClickListener handles 16 with the same filter behaviour. Tests should check three things: a swipe triggers loadPayments("1"), the filter button still opens and applies the filter, and the inward-payments request still succeeds.